Several composable helpers in this class fail to compile against the current Compose runtime. Each one ends its restart group by assigning a restarter object to the scope's `updateBlock` property, and the runtime no longer accepts that. The helpers are the scrolling layout, linkified text, auth state, speaker button, message card and blurred image. Each must register its restarter through the runtime's supported API, so the module builds again. When a scope recomposes on its own, it must still call the function again with the same arguments and changed flags.

Each of these composable helpers calls `sc.endRestartGroup()`. When the result is non-null, it builds a restarter that holds the call's arguments and the `changed`/`changed1`/defaults values, then assigns it with `scope.updateBlock = ...`. The runtime's scope type probably no longer exposes a writable `updateBlock`. Registering the restart lambda goes through the `updateScope(...)` method, so every one of these assignments breaks the build.

The fix is mechanical. I wrap each existing restarter construction in `scope.updateScope(...)` and keep the arguments exactly as they are. That includes the literal tags passed to some restarters, such as 26 for `AuthStateRestarter` and 18 for `BlurredImageRestarter`, and the full argument list of `ScrollingLayoutRestarter`. The comment above the scrolling layout case says the caller's original changed flags must be preserved, so I leave the values alone and only change how the restarter is handed to the runtime. I also keep the null check on `scope`, because `endRestartGroup` can return null.

The same pattern appears in other files, and they need the same treatment. The type context class has restarters for text field, icon, drawable image, divider, line and indicator, and the icon path there has an early-return branch. Those other files also cast remembered values to a raw `nue`. That now needs an import alias for `MutableState` and a type argument, `nue<Any?>`, which I add where the casts occur. For verification, I check that the module compiles. A recomposition test should confirm that invalidating one of these helpers re-invokes it with identical arguments and flags.